The gridded Green-Ampt loss method finds its parameter grids (impervious area, wetting-front suction, conductivity, initial and maximum water content) through two different DataManager lookups. The constructor-side binding code uses one and the cached per-cell getters and validation use the other, even though each is just "give me the grid with this name and this type". That split makes it unclear which lookup is the right one and invites the two paths to drift. This class should use a single, consistently named parameter-grid lookup. Missing-grid handling must not change: validation still reports the missing grid, and the getters still return the sentinel value.

Right now this class resolves a grid name to a ParameterGrid in two ways. The blocks that build a CurveNumberGridLink for each of the five grids call DataManager.findGrid(name, type). There are two sets of them: one near the top, where a comment says the name is kept and validate reports the missing grid later, and one in the setters further down. The lazy getters for impervious, conductivity, suction, maximum and initial content, and the matching validation blocks, call DataManager.getGrid(name, type) and cache the result in fields such as imperviousGrid and suctionGrid. Both calls take the same arguments and both are null-checked by every caller here.

The problem is naming, not behaviour I can point to. Two entry points with the same signature suggest two meanings, and a reader of this class cannot tell whether the bindings and the getters could resolve the same name to different grids. The neighbouring editor and panel code has the same mix, including the list lookups and the way the parameter-grid data set is obtained. So I am moving every parameter-grid lookup in this class onto one DataManager method that is clearly about parameter grids, and the sibling UI classes are being moved onto the same vocabulary.

One option is to keep findGrid and getGrid as thin delegates and change nothing here. That leaves the ambiguity in place, and future code would keep picking one of them at random. Another is to normalise on one of the two existing names. But "grid" alone is vague next to the other grid kinds the data layer probably holds, so a name that says parameter grid reads better at each call site. I will update callers directly rather than leave deprecated aliases, so the compiler finds any call site I miss.

Edge cases come down to null. Every call site here relies on the lookup returning null for an unknown name or a name stored under a different ParameterGridType. The bindings skip creating the link, the getters fall through to -3.4028234663852886E38, and validation reports the grid as missing. I need to confirm the unified method returns null in those cases rather than throwing.

The getters also pass the stored name without first checking it for null or emptiness, unlike the binding blocks. So the lookup probably has to tolerate a null name too, and that needs a look. The caching comment says a concurrent clear between the null check and the read just causes a re-fetch. That reasoning does not depend on which lookup is used, so it stays valid.

Beyond this class, the DataManager methods themselves change, along with the Green-Ampt editor, the gridded loss-rate panel and the dialog with the grid choice boxes. The list and data-set accessors get renamed in the same spirit there. Anything else in the project still calling the old names has to be found and moved. A test should pin down several things. A grid stored under a given name and type comes back from both the binding path and the getter path as the same object. A name under the wrong type yields no binding and the sentinel value from the getter. Validation still reports a missing grid for a name that matches nothing.